Fetching the SSID list can end without the caller's callback ever being told anything. If the network request does not answer within the wait period, or the waiting thread is interrupted, the request just stops silently. In the other direction, when decoding one of the returned entries fails, the caller gets an error but can then also receive a success result once the remaining entries finish. Callers need exactly one outcome per request, either an error or a result and never neither nor both. Otherwise UI spinners hang, or error screens get overwritten by a partial list.

Right now the SSID list flow runs the HTTP request through RequestExecutor and blocks on a CountDownLatch for up to 10 seconds. The return value of await is thrown away, and an InterruptedException is swallowed in an empty catch. Afterwards the code reads resultHolder. If it is null, it returns, and the comment there assumes "either onFailure already reported the error, or the wait ran out". In the timeout case nobody reported anything, so the callback is never invoked. The interrupt case behaves the same way, and it also loses the thread's interrupt flag.

The fix for the first part is to keep the boolean from await. In the catch I restore the interrupt flag and treat the case as not completed. When the wait did not complete, I report RequestError.UNKNOWN and return. There is a race, though. The network onFailure can still fire after the timeout and report its own error, so the caller would get two errors. I guard both reporting sites with an AtomicBoolean and compareAndSet, so whichever side comes first wins. An AtomicBoolean fits better than a plain field because onFailure runs on the executor's thread while the timeout path runs on the waiting thread. Once the wait has completed, a null holder really does mean onFailure already reported, so the comment can say only that.

The second part is the entry decoding loop. Each entry counts the entryLatch down once, and the untimed await returns after all of them. The per-entry onFailure reports an error but then falls through, and the code goes on to build the CachedSsid list and report success. I need to remember that a failure happened and return after the latch releases. A one-element boolean array is enough here. The latch countDown comes after the write and await comes before the read, so the latch's happens-before ordering makes the flag visible without an atomic. I leave the per-entry error reporting as it is. If several entries fail, each one still reports an error. Collapsing those into one report is a separate question, and I would rather not change it here without checking what callers expect.

One thing to think about is the onComplete path after a timeout. It may still fill resultHolder, but we have already returned, so nothing reads it, which is fine. No other files need changes. Callbacks.notifyError and RequestError.UNKNOWN are already used or available in this file.

Tests should pin down the following. When the executor never calls back, the callback gets exactly one UNKNOWN error. When onFailure fires after the timeout, no second error is delivered. An interrupted caller thread gets an error and keeps its interrupt flag. When one decoded entry fails, an error is reported and no success list follows. The normal path still delivers the list.